String helper calls in the tasks package are spread across several same-named StringUtils classes in different private packages (budget, runtime, system). This makes the code confusing to read and maintain. Every caller, including DateUtil's date-range formatting, should use one consolidated runtime string utility.

DateUtil.formatDateRange builds a SimpleDateFormat from SignatureAlgorithmNames.DATE_PATTERN. It formats both dates and passes them to StringUtils.format from the budget package, using SignatureAlgorithmNames.RANGE_FORMAT. Other classes in the package import StringUtils from budget, runtime or system, depending on the file. So it is unclear which one a call resolves to. The fix is to move everything onto the single StringUtil in private_.runtime. I don't keep three look-alikes or add wrappers. Here the change is the import and one call. I'm assuming StringUtil.format takes a format string and an Object array, as the old call did, and returns the same result. That still needs a check.

Elsewhere the method names differ: convert becomes normalize, join and concat become concat, trimOrNull becomes trim, and toUpperCase/toLowerCase become toUpper/toLower. Those files need matching edits. trimOrNull becoming trim deserves a look at null or empty results. A test should assert that formatDateRange returns the exact same string for known dates as it does today.